On the right-to-fly home card, if building the check-in button data throws, the error is logged but the card stays in whatever state it already had, which can leave a stale or wrong check-in button on screen. On any such failure the card should be hidden. Coroutine cancellation must not be logged as an error or treated as one.

Right now the update wraps the work in runCatching. Inside, it calls isDisplayable, tracks the get-ready-to-fly event and reduces to a visible state, or reduces to State.NotVisible. The onFailure branch only calls logger.log. Per the comment, a failure, including a non-null assertion in toCheckInButtonData, leaves the previous state untouched, so an earlier visible state keeps showing outdated data. I want onFailure to also reduce to State.NotVisible, and I'll update the comment to say exceptions hide the button.

runCatching also catches CancellationException. That is more visible once the failure path calls reduce, because a cancelled scope would then be logged and would try to change state. So before logging I rethrow if the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. I'm keeping runCatching over a try/catch to stay close to the existing code. Tests should check three things. A throw from toCheckInButtonData after a visible state ends at NotVisible and is logged. The normal visible and hidden paths don't change. Cancellation is rethrown and not logged.